The utility code has several one-method "map an A to a B" interfaces that do the same job, so callers cannot pass one where another is expected. MapUtils' filter and value-mapping helpers should accept the one shared mapper type used elsewhere, with unchanged behaviour.

Today `filterEntries` takes a `Function<Map.Entry<T, U>, Boolean>`. It copies the matching entries into a `LinkedHashMap`, so source order is kept, and a null from the predicate fails when it is unboxed. `mapValues` takes a `Function<W, V>` and fills a `HashMap`, passing null to the mapper for keys whose value is null. The same kind of consolidation is happening elsewhere: `IterableUtil.filter`, `FilteringIterable.filter`, `SampleLoader` and `DiagramPanel` are moving to `Mapper`. These two signatures should move the same way, and only the parameter type should change.

I won't add `Function` overloads next to the new ones. An anonymous class or a null argument could then match both, and that ambiguity is exactly what I'm trying to remove. `SampleUploader` still passes a `new Function<...>` to `filterEntries`, so I need to check that `Function` is assignable to `Mapper`. Other callers of both methods also need a look. Tests should confirm that order is kept and that a null predicate result still throws in `filterEntries`, and that null values still reach the mapper in `mapValues`.